The order list tabs lose their order-state filter when Android recreates the fragment after a configuration change or process death. They come back showing the wrong set of orders. Each tab should keep showing the orders for the state it was created with.

Right now `newInstance` sets the `orderState` field directly on the new `OrderListFragment` and nothing else. When the system restores the fragment, it uses the no-arg constructor, so the field falls back to its default and the filter is gone. The fix is the standard one: put the state into an arguments Bundle under a key and read it back. A setter or a saved-state override would not survive framework re-instantiation as simply. I read it in `initExtras` before the adapter animation is set up. I keep the current field value as the fallback default, so a missing argument changes nothing.

The sibling `OrderFragment` is getting the same treatment with a "type" key, so the two stay consistent. I still need to check that `initExtras` runs before the first data load uses `orderState`. A test should recreate the fragment and assert it requests the original state.